The identity card photos taken on 身份认证 (我的 → 身份认证) and on the identity step of a scholar-claim appeal (申诉 → 身份认证) should be kept in the app's private files, not somewhere else on the device. Tapping a side of the card should hand the camera a content URI from the app's file provider, with permission to write to it. The photo must still be there when the camera returns, so the screen can show and upload it. When the screen is closed, the photo should be deleted so that ID card images do not pile up on the phone.

I don't yet know how the two screens, IdentifyAuthenticActivity and Fill_ID_InfoActivity, hand a photo target to the camera. The head-photo flow in the personal info screen already passes a file from the app's own provider, and its test checks this. So that is the pattern to follow. The card photos probably still point the camera at a location outside the app's files, or at a file that nothing ever removes. Before I touch either activity I need to read how each one builds its camera intent.

What I want is the same on both screens. A tap on R.id.ll_positive starts the camera for a result. Its MediaStore.EXTRA_OUTPUT is a URI from FileProvider with the authority package name plus ".fileprovider". It points at a file directly under getFilesDir(), and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The file has to survive the RESULT_OK delivery, because the screen goes on to use it. It should disappear only once the screen is finished and destroyed. I'd rather tie the deletion to the screen's end of life than to onPause or onStop. Those also fire while the camera is in front, which would delete the photo before the result arrives.

The provider's path configuration is in another file, and it needs a look. It must expose a files-path root covering the top of getFilesDir(). Otherwise getUriForFile would refuse the file or give a different URI.

Testing has a catch. FileProvider caches the roots it resolves per authority in its static sCache for the rest of the process. Robolectric gives each test fresh app folders, so a cached root from an earlier test would point at a stale directory. The head-photo test already clears that map by reflection, through a helper it imports from another test class. That helper should sit next to the tests that now need it most. So I'm putting forgetProviderFolders as a public static method in ScholarClaimScreenTest and pointing PersonInfoScreenTest at it. The class it came from probably goes away or loses that helper; I'll check that nothing else still imports it.

The test should be one shared body run against both activities, each built with buildActivity(...).setup(). It clears the provider cache and grants WRITE_EXTERNAL_STORAGE. It then drains any activities already started for a result, since those are probably permission requests made on creation, so that the next one is surely the camera. After clicking ll_positive, it rebuilds the expected file from the URI's last path segment under getFilesDir(). It checks that getUriForFile for that file equals the URI the camera got, and that the write-grant flag is set.

Next the test stands in for the camera by writing a few bytes to the file and delivering RESULT_OK. The file must still exist at that point. Then it finishes the screen and takes the controller through pause, stop and destroy, and the file must be gone. Building the expected URI independently, instead of only checking that a scheme is "content", pins down both the provider authority and that the photo lives in the app's own folder. Checking existence before and after destroy pins down that the file outlives the camera round trip but not the screen.